The main-screen full-screen ad helper is hard to read and call. Its public methods carry meaningless numeric suffixes (canLoadAd2, showAd4, loadAdWithCfmInCam2), and the show method's entrance argument is just called "i". Its listener field needs an unchecked cast because the listener class is declared with a raw callback type. Callers, tests and log lines that say "canLoadAd()", "showAd()" and "loadAdWithCfmInCam()" do not match the real names. I want clear, consistent names and proper typing, with ad loading and showing behaving exactly as before.

The helper has three public entry points. canLoadAd2(activity, from) checks the per-entrance limits stored under pref keys that end in the entrance number. showAd4(activity, i, listener) maps every caller to entrance 3 when the optimize flag is on, and otherwise uses i. loadAdWithCfmInCam2 preloads for the first allowed entrance: only 3 with the optimize flag on, otherwise 0, 1 and 2 in that order. The log strings inside these methods already use the plain names, so the suffixes carry no meaning. They only make the call sites in the camera activity, the startup, welcome and menu callbacks, and the test harder to follow.

The typing problem sits in the adCallback field. AdCallbackListener implements the raw Callback, so its onResult takes an Object and casts it to AdEvent, and the field has to cast the new instance to Callback<AdEvent>. I'll make the listener implement Callback<AdEvent> with onResult(AdEvent). The cast in the field can then go, and the compiler checks the event type instead of a runtime cast. I'll also give the constructor parameter a plain name, owner. Behaviour stays the same: the listener still ignores everything except AD_CLOSED.

For names, canLoadAd and loadAdWithCfmInCam match their log lines, so I'll use those. For the show method I'll use showEntranceAd and name its parameter entrance, even though the log line says "showAd()". A bare showAd could collide with or quietly overload something on FullScreenAdHelper, and the entrance argument is what sets this method apart. I still need to check that FullScreenAdHelper has no canLoadAd(Activity, int) or loadAdWithCfmInCam that the new names would accidentally override or hide. The class also calls an inherited loadAd(activity, callback), so name clashes there deserve a look. The comments that mention the old names also need updating: the one in the show callback about entranceFrom being set only by the preload, and the one about the baseline for the load check.

In the request-list builder, debugTokenSet and debugTokenSet2 are vague. The three GAM unit ids are passed in a fixed order to AdRequestUtils.buildRequestList. I'll rename the first two locals debugTokenSetH and debugTokenSetM. My guess is that these mark their tiers in that order, but what the letters stand for is unclear from this file alone, and the argument order must not change. The third set stays inline.

Because the methods are public, every caller has to move in the same change. That means the welcome result callback (entrance 0), the startup callback (entrance 2), the menu listener (entrance 1), the camera activity's preload call, and the AdsJobsTest assertions. A project-wide search for the old names should come back empty before I'm done, and that includes any reflection or string references, though I expect none. Some caller classes have names that overlap with the listener, such as another AdCallbackListener that implements AdShowListener. I need to be careful to edit the right file.

Logic doesn't change, so the main check is that everything compiles and the existing test still passes against the new name. That test already covers canLoadAd for entrance 3 across several cases: an interval not yet elapsed, an elapsed one, bad remote values for ad_entrance_interval_times and ad_entrance_intervals, and a longer elapsed time. It should give the same results. It would also help to pin down that adCallback only completes the pending AdCallback on AD_CLOSED and then clears it, now that onResult is typed. Another useful check is that showEntranceAd records entrance 3 under the optimize flag whatever entrance it is passed.